The info tab's test suite never checks the terms of use. Opening "important info" from the info tab and tapping its terms-and-conditions button should bring up a dialog titled with the terms-of-use title. Nothing guards this path today, so a broken button, a missing dialog or the wrong text could ship unnoticed. This flow should be covered.

The suite already launches the app through Launch.start with a deep link such as "rettung://info". It finds tiles in the info tab's grid and advances the main looper to check which tab is shown. The second tile leads to ImportantInfoActivity, but no test follows it. Clicking a tile under Robolectric only records the started intent on the shadow activity and does not bring up the next screen. So I take the next started activity from shadowOf(tabs) and build ImportantInfoActivity from that same intent with Robolectric.buildActivity(...).setup(). That runs the real screen on the extras the tab actually passes. Constructing the activity with a fresh intent would miss a broken hand-off.

On the new screen I click button_importantinfo_termsandconditions and idle the main looper, in case the dialog is posted. I pick the dialog up with ShadowDialog.getLatestDialog(), which returns the most recent dialog of any kind. The test asserts two things: the dialog is showing, and the text in its decor view starts with importantinfo_alerttermsofusetitle. The test resolves that string through the activity, so it follows whatever locale is active. I check only the start of the text, because the body is long and probably changes. This needs the Dialog, Robolectric and ShadowDialog imports, and it reuses the existing text, tile and openInfoTab helpers.